In JalraRioDialog, the positive and negative buttons both report the same value to their click listener. A single listener shared by both buttons therefore cannot tell which one was pressed. The negative button should report a distinct value, while the positive button's behaviour stays unchanged.

Today the positive button's click handler sets dismissOnClick to true and calls listener.onClick with JalraRioDialog.this and 1. It then dismisses the dialog if dismissOnClick is still set. The negative button's handler has the same shape and also passes 1. A comment next to the positive handler even admits that a shared listener cannot tell the buttons apart. So the only real fault is the hard-coded 1 in the negative path.

I'll make the negative handler pass BUTTON_NEGATIVE, the standard dialog constant, so callers can compare against a familiar value. I'll leave the positive button's 1 alone, because existing listeners probably check for it, and BUTTON_POSITIVE has a different value. I'll update the comment to match. Any caller that treated 1 from the negative button as meaningful still needs a look. A test should confirm that a shared listener receives BUTTON_NEGATIVE from the negative button and 1 from the positive button, and that dismissal still works for both.